The sleep-record mapper fills two profile fields from the wrong domain values. The post count takes the raw interruptions value rather than the interruption count, and coins takes the cycles value rather than interruptions. Both fields should carry the values they are meant to, so that anything reading the mapped profile sees correct data.

Right now `SleepRecordMapper` copies the domain record into the profile one field at a time. Two of those copies are off. `setPostCount` is fed from `getInterruptions()` when the intended source is `getInterruptionCount()`. `setCoins` is fed from `getCycles()` when it should get `getInterruptions()`. Those look like a slip of one field onto another setter: interruptions landed six setters too early and pushed cycles into its place. I fix the two assignments in place and leave the other mappings in the block alone, because they follow the same one-getter-per-setter pattern and the rest of the block is not in question.

I need to confirm that `getInterruptionCount()` and `getInterruptions()` return types the two setters accept, so no implicit conversion silently changes the values. Once coins no longer reads `getCycles()`, cycles may not be mapped anywhere. Whether something else should carry it still needs a look. A test should build a domain record with distinct values for interruptions, interruption count and cycles. It should then assert that the mapped profile's post count equals the interruption count and its coins equal the interruptions.